FabMenuWindow accepts any Activity. It forwards a menu-item click only if that activity happens to implement View.OnClickListener, and otherwise drops the click without a word. The menu should only be usable from activities that actually handle its clicks, so that a wrong host fails at compile time rather than silently ignoring taps.

Today FabMenuWindow keeps a plain Activity. In onClick it always dismisses, then checks `v != getContentView()` and whether the activity is an instance of View.OnClickListener before casting and forwarding. A tap on the background only closes the menu, which is intended. The problem is the instanceof check: if a caller passes an activity that doesn't listen for clicks, every menu entry just closes the popup, and nothing reports why. I'd rather have the compiler enforce this contract.

So I'm typing the field and the constructor parameter as BaseActivity and calling activity.onClick(v) directly, dropping both the cast and the android.app.Activity import. This probably relies on BaseActivity being an activity that exposes a public onClick(View). I still need to check that before relying on it, along with every caller that constructs FabMenuWindow. The background-tap case must keep closing without forwarding. A test should pin down two things: a menu item's click reaches the hosting activity's onClick, and a background tap only dismisses.